Several names in the game canvas and its renderer say the wrong thing about what they hold or draw. The fields behind the scrolling intro and ending story are called helpTextX, helpTextY, helpText1 and helpText2, and the story is drawn by drawHelpScreen. The help-related screens go through drawBriefing, drawTutorialPanel, drawMapHeader and drawQuitPrompt, and the selected help tab lives in mapFrame. Anyone reading the screen switch is misled about which screen does what. I want every one of these names to describe its real role, with no change in behaviour, and the tests updated to match.

In GameCanvas, screens 10 and 22 set r.helpTextX to 285 as the starting top of the crawl. They set r.helpTextY to the wrapped line count of helpText1 or helpText2 times the diary line height plus spacing. Each tick decrements helpTextX and calls endStory once helpTextX plus helpTextY falls below zero. So the "X" field is really a vertical top and the "Y" field is really a height, and the two texts are the intro story and the ending story, not help. In the same way, drawHelpScreen draws that story. The actual help content goes through drawBriefing (screen 7), drawTutorialPanel (screen 8), drawMapHeader (screen 13, the tabbed help whose frame comes from canvas.mapFrame) and drawQuitPrompt (screen 15). The names grew apart from what the screens do.

I'll rename rather than restructure. Each name should say what the thing is: storyTop and storyHeight for the crawl geometry, and introStory and endingStory for the two texts. drawStoryScreen is for the crawl. drawHelpPanel, drawAboutPanel, drawTabbedHelp and drawHelpPopup are for the help screens, and helpTab replaces mapFrame. I'll keep the logic identical. That means the same 285 start, the same width of 160 passed to wrap, the same less-than-zero end test, and helpTab still starting at 2. The point is that nothing moves except names.

These are public fields and methods, so every reference elsewhere has to follow. ScreenRenderer declares the fields and builds the two story strings in loadStrings. It also defines the renamed draw methods and has comments that mention drawBriefing and canvas.mapFrame, so those comments need updating as well. StoryTest reads helpTextX directly. Any other users of mapFrame or the old method names probably exist in input handling and still need a look. A grep for each old name should come back empty.

For tests, the existing story test pins down the crawl through the new name. It checks that storyTop drops after a short wait and that the flow then reaches screen 11. That is enough to show the rename did not break the scroll. Beyond that, a clean compile across the project shows that no reference to an old name was left behind.